The Social/Email section of the app list uses view names that no longer match the naming convention for its frame and grid views. The email and social containers and grids are being renamed to the prefixed style (flEmail, flSocial, glEmail, glSocial), which the adapter comment already uses. The adapter and its tests still refer to the old names. They need to follow the new names so the project builds and the section keeps showing and hiding its two grids as before.

In the section's bind path, MyAppAdapter removes the old observers and then observes two LiveData lists from mQuickVisitViewModel. For each list it hides a FrameLayout and a GridLayout when the list is null or empty. Otherwise it shows them, sets the title or subtitle string, and gives the grid a new SocialAdapter. Today it reaches these views through binding.socialContainer, socialGrid, emailContainer and emailGrid. The generated MyAppSectionEmailBinding now exposes flEmail, flSocial, glEmail and glSocial instead, probably because the layout ids were renamed, so the old references will no longer compile. The comment above the second observer already speaks of flEmail and glEmail, so the code should match it.

This is a rename only. Each old reference maps one to one onto its new field: socialContainer to flSocial, socialGrid to glSocial, emailContainer to flEmail, emailGrid to glEmail. I keep which list feeds which pair of views, the empty and null checks, and the strings exactly as they are. Renaming the views back, or adding aliases in the binding, would work against the new convention, so I just follow the binding. Other places that use these binding fields also need a look, the layout XML in particular. The test should keep checking that the social grid holds Facebook, Twitter, Reddit and LinkedIn and the email grid holds Gmail, Outlook and Proton Mail, reading them through glSocial and glEmail. It should also keep the check that rebinding leaves one observer on each list.